Two tests in the account rules suite reach the password screens in ways no user can. The login-password test builds UpdatePassWordActivity straight from an intent carrying a "mobile" extra, for a user who is not signed in. The pay-password test opens PayPasswordActivity with no main screen behind it. Both should start the app, sign in, and walk to the screen the way a user does. The refusal being tested should come from a session that has ended on the server. Then the tests check the app's real behaviour and not paths that never happen.

Right now passwordChangesNeedTheSession adds a user to the server state and builds UpdatePassWordActivity by hand with Robolectric, with a "mobile" extra copied from how the screen reads its input. Nobody signs in. So the "needs the session" part holds only because there never was one, and the screen is not reached the way the app reaches it. payPasswordIsSixDigits does sign in, but it passes null to AccountJobsTest.openPayPassword, so no MainEntryActivity sits under the pay-password screen. Both tests are testing screens set up in isolation, not the app.

I'll start both tests from Jobs.start() and sign in through Jobs.signIn on ShopServer.shared(), the same way the balance and my-tab tests do. From there I go through the helpers in AccountJobsTest: openUpdatePassword(main) and openPayPassword(main). That way the navigation lives in one place and follows the real menus. For the update-password case I still need the server to refuse. So after the screen is open I clear ShopServer.shared().state.sessions, to model a session that ends on the server while the user is typing. That is a real situation, and it is sharper than never having logged in. I shouldn't clear the sessions before opening the screen, because reaching it through the app probably needs a live session.

AccountJobsTest probably needs a public or package-visible openUpdatePassword that takes the main activity. Its openPayPassword may also need to handle a real main activity, maybe by going through the my tab, which is likely why MyTabTest.myTab becomes public. Once nothing builds activities directly, the imports of Intent, Robolectric and RuntimeEnvironment here go away, and MainEntryActivity is imported instead.

The update test should pin down that the server's refusal, after the sessions are gone, leaves the password unchanged and shows the app's response. The pay test should keep checking that a five-digit entry and a mismatched confirmation are rejected, now on a screen reached the normal way.